The pak-reading code in ResourceLoader is hard to follow and carries dead weight. It builds DataInputStream objects that are never used, boxes offsets through new Integer(...).longValue() just to call skip, and copies bytes using chains of shadow counters such as offset2, offset22 and offset4. In the plain-path fallback it also uses names like obj2 and e2 for no clear reason. Please clean this up so the loader is readable and easier to maintain. Which bytes are read, how missing entries are handled and what gets returned must all stay exactly as they are today.

The loader does three things. It opens a resource either through a pak entry, skipping to match.offset, or by a plain path with a leading '/' added when missing. It parses a pak by reading a 12-byte header and then opening a second stream to read the index at indexOffset. It extracts an entry by skipping to hit.offset and filling a buffer of hit.length bytes. All of this works. The problem is the shape of the code. Each `new DataInputStream(x);` is a bare statement whose result is thrown away. The skip calls take offsets through a boxed Integer before calling longValue. Each copy loop keeps two or three counters in lockstep: it sets a temp to the counter plus one, writes at the old counter, then copies the temp back.

The unused DataInputStream constructions can go entirely. Wrapping a stream without using the wrapper does nothing to the underlying stream, so dropping them changes nothing. For skip, the offsets are ints, and InputStream.skip takes a long, so passing the int directly widens it implicitly. That gives the same value with no boxing. Each copy loop reduces to a single indexed write with post-increment on one counter: header[offset++], index[indexRead++], buf[offset++]. I also considered rewriting the loops with read(byte[], off, len) or a DataInputStream.readFully. That would change behaviour in the edge cases, such as a short pak, where today the remaining buffer bytes stay zero. It would also change the exit conditions, so I am keeping the byte-by-byte loops and only simplifying them.

The loop conditions need care, because they are not symmetric. In the header loop a byte is stored only while b is not -1 and offset is below header.length. Otherwise the else branch parses the header. That order of checks must stay. One existing quirk remains: when the header is full, one extra byte has already been consumed by stream.read() before the check. That stream is only used for the header, so it does not matter. The index and entry loops break on -1 or when the counter reaches the array length. Again the read happens before the bound check, on a stream that is closed right after. Post-increment writes at the old index and then advances, which matches the three-step form exactly.

In the fallback path I will rename obj2 to obj and e2 to e. The earlier obj and e live inside a separate try block that has already closed, so reusing the names is legal and reads better. After all this the java.io.DataInputStream import becomes unused and should be removed. Whether other files in the project depend on these patterns still needs a look, but the edits here are local.

A test should load a known pak and check several things. The parsed entries should be unchanged. Extracting an entry should return exactly hit.length bytes, with zero padding if the pak is truncated. Opening by path should work both with and without a leading '/', and an empty path should return null.